Several click listeners in the adapter click package cast list entries to CartoonInfo before passing them on, even when the list is already typed. These redundant casts and the imports they need clutter the code. The listeners should read cleanly with the same click behaviour.

Right now CartoonComicsClickListener2 checks that BrowsingRecordAdapter.startActivityListenerOf(host) is non-null. It then takes the entry at index 5 of BrowsingRecordAdapter.cartoonsOf(host), casts it to CartoonInfo and passes getComicsId() to onCartoonClick. The import of com.xiaomi.evrifen.bean.CartoonInfo exists only for that cast. Dropping the cast compiles only if cartoonsOf returns a list already typed with CartoonInfo elements. That is probably what the accompanying changes make sure of, but I still need to check the accessor's signature. I also need to check that DiscoverAdapter's block.getList() is typed the same way, since the Discover listeners drop their casts too.

I am removing the cast rather than keeping it alongside a generic list, because the cast is noise once the type is known, and the unused import would otherwise trigger warnings. Behaviour should not change. The same null check guards the call, and index 5 is still used whichever view was clicked. An entry that is out of range still throws just as it did before. A test should click a view and assert that onCartoonClick receives the comics id of the sixth cartoon, and that nothing is called when no listener is set.